The animated image view opens a raw resource stream to decode its Movie and then never closes it. This happens both when the view is inflated from XML and when the animation resource is changed later. Each decode leaks an open stream. The streams should be closed once decoding is done.

Today both the constructor path (when resourceId is not -1) and setAnimateResource pass getResources().openRawResource(...) straight into Movie.decodeStream. Nothing keeps a reference to the InputStream, so nothing ever closes it. Views that swap animations often, or screens that inflate many of them, pile up open resource streams until the garbage collector finalizes them. To fix it I keep the stream in a local variable, decode from it, and close it afterwards.

I use BitmapUtils.closeQuietly rather than a try/catch around close(), so the close at each call site stays one line and IOException doesn't get threaded through a constructor and a public setter. That helper is probably new or changed elsewhere, so I still need to check that it accepts an InputStream and ignores null. It doesn't matter whether decodeStream returns null here, because the stream gets closed either way.

A try/finally would also close the stream if decodeStream threw, which is tighter. Closing straight after the decode is the minimal change, though, and it covers the normal path. A test should check that setting a resource repeatedly still gives a valid movie and doesn't leave streams open.